The interstitial ads helper uses field and parameter names that say nothing about what they hold. The ad unit identifier is called `mid`, and the static flag that records whether the last show attempt went through is called `atomicBoolean`. Anyone reading the show logic or `shownLastTime` has to trace the code to learn what these mean. Give them descriptive names so the class explains itself. Behaviour must not change at all, and the test that resets this static state between runs has to keep working.

Right now the class stores the ad unit ID passed to `init` in a field named `mid`. It hands that ID to the constructor and uses it in `InterstitialAd.load`. Separately, a static `AtomicBoolean` called `atomicBoolean` starts as true so that `shownLastTime` reports true before any show. The show path sets it to true when `mInterstitialAd` is non-null and show is requested. It sets it to false when no ad is ready, and the failed-to-show callback also sets it to false. `shownLastTime` can be read from any thread, which is why the flag is atomic. None of that logic is wrong. The names are simply opaque: `mid` reads like a meaningless abbreviation, and `atomicBoolean` names the type rather than the meaning.

I'll rename `mid` to `adUnitId` everywhere it appears: the static `init` parameter, the instance field, the constructor parameter and the load call. The flag becomes `lastShowSucceeded`, which matches the existing doc comment about holding the result of the last show attempt. Strictly, the flag is set true when show is requested rather than when display is confirmed, and a failure callback flips it back later. That is close enough to success to justify the name, and the existing comment already explains it. I'll keep the field as an `AtomicBoolean` with the same initial value of true. I'll also leave the `Log` tags and the `res` local alone so the change stays a pure rename.

What else has to change: the Robolectric test reaches the flag by name through `ReflectionHelpers.getStaticField` to reset it to false between tests. Reflection won't fail at compile time, so I must update that string to `lastShowSucceeded` or the test setup will break at runtime. It's probably worth searching the project for any other reflective or JNI lookups of these field names. The native side probably calls the static methods `init` and `shownLastTime`, and those keep their names and signatures. Renaming a parameter doesn't change a JNI signature.

For testing, the existing tests should pass unchanged apart from the reflection string. The key thing to confirm is that setup still finds and resets the flag under its new name. The existing assertions around `shownLastTime` then prove that the ready, not-ready and failed-to-show paths behave as before.